When I open a series and look at its volumes, each volume is just a bare cover, title and page count. Tapping opens it, and that is all. In the library the same book has a long-press menu, 漫画详情 and multi-select. A volume reached through its series has none of these, so I have to go back to the library to act on one volume. Series volumes should behave like library books: same menu, same detail view, same selection, acting on that volume alone. They should follow the library's chosen layout, including the list layout. Deleting or editing a volume should show on the series screen at once.

Today SeriesBooks.grid shows a spinner while `books` is null, and a message when loading fails or nothing is sorted. Otherwise it builds a LazyVerticalGrid with `cells`. Its first item spans the full line and is a TextButton that flips `ascending` and reads "共 N 卷 · 正序/倒序". Each volume follows as a Column with only a clickable modifier. It holds an AsyncImage of the custom or regular cover, the title (customTitle first), and readPages/totalPages when totalPages > 0. So the only action is `onOpenBook`. There is no long press, no selection, and no tie to the library's layout preference. The library draws books with its own pieces, BookGridContent and BookListContent, and those carry that behaviour.

The cause is simple. The series screen drew its own cells instead of reusing the library's. I could add a combinable click and a dropdown to the existing Column, but then I would have to rebuild the menu, the detail screen, the selection bar and the dialogs a second time. Instead, the library-side file gets a host, BookActionsHost, that owns those dialogs and bars. It hands its content the inner padding plus the `selecting`, `selection` and `menuBook` states. grid then wraps a new private Volumes composable in it. grid casts `books` to MutableState<List<Book>?> and passes Modifier.padding(padding).

Volumes reads the same prefs the library reads from "manga_reader": "layout_mode", "shelf_title_marquee" and "hide_all_badges". When layout_mode is 3 (the list) it uses a LazyColumn with BookListContent. Otherwise it uses the grid with BookGridContent, and passes layoutMode on so the card style matches. The order header stays first in both, spanning the full line in the grid. The items are BookItem wrappers over the sorted books. The open callback maps an id back to the book and calls onOpenBook, and the content pieces take care of ticking a volume while selecting. Arguments the series has no use for, such as the unused states and the no-op two-argument callback, get dummies. The decode size comes from LibraryUi.gridDecodePx on the screen width. The padding keeps the old 8dp sides and adds 8dp to the bottom.

Menu actions change the database, not the list we were handed. So Volumes collects getVisibleBooks and maps the volumes currently shown to their fresh rows. Any volume no longer visible drops out through mapNotNull. That makes deletes and edits show at once without reloading the series. An edge case: if `books` is still null the mapping stays null, which is harmless because grid only reaches Volumes when the list is non-empty. A rename changes sort order only if `sorted` is recomputed from `books` upstream. I still need to check that.

The libraries file also needs its batch enhance entry moved to BatchEnqueueAction kind 1, replacing the private enhance/SrBatchRunner path. That way the host and the library queue whole books the same way and show the queue's toast. SrBatchQueueTest should wait for that toast text.

A test should import two .cbz files with ComicInfo series "Saga" and different genres, after turning on the 系列 and 类型 auto-tags. It then opens the series, long-presses one volume, and checks that the menu and 漫画详情 act on that volume alone, with the other volume's data unchanged.